The forum topic list fragment no longer fits the rest of the app. It calls its host fragment, RecyclerView, layout manager and request library through short, unclear method names. It imports the request manager and logger from packages that have moved. It implements error callback and toast methods under names the shared classes no longer use. It needs to build against the current libraries and shared helpers and hook into the real lifecycle, scrolling and view callbacks. Paging, filtering and request cancelling should keep working, and the next page should start at the right offset.

Today the fragment reaches everything through names like d(), i(), b(), m(), Z() and a(). It gets its activity, arguments and strings this way. It overrides what are probably the stop, create-view and view-created callbacks, and it registers a scroll listener via recyclerView.a(new RecyclerView.t()). Request and error types come in as c.b.a.n and c.b.a.u. What these names mean is unclear. They don't line up with the Fragment, RecyclerView, LinearLayoutManager or Volley methods the rest of the code now uses, so neither the calls nor the overrides are likely to resolve. If Z() or a(...) don't match real Fragment methods, the fragment never inflates its layout, never wires the scroll listener and never cancels its requests on stop.

The shared pieces have also moved. RequestManager now lives under com.jaldelor.imaging, Logger and LoggerFactory under com.jaldelor.logging, and ErrorCallback's two methods are now onError and onFailure, each taking a VolleyError. ToastUtil's method is showToast. The sibling reply-list and search-list fragments get the same renames, so I'm making this one consistent with them rather than adding adapters or shims. A thin wrapper layer would only keep the unclear names alive. The category type is referenced as IGetCategories$Category in the import, the filter lookup and the three factory methods. I still need to confirm that name resolves to how the category class is actually declared.

The mapping is mechanical but has to be exact. The scroll listener becomes addOnScrollListener with OnScrollListener.onScrolled. It uses getChildCount, getItemCount and findFirstVisibleItemPosition, so the end-of-list check (visible plus first visible reaching total, with dy greater than 0 and not already loading) keeps its meaning. The adapter's emptiness check becomes getItemCount() == 0, and the request tag is set with setTag(buildCacheKey()). The stop callback must still cancel with buildCacheKey() so cancelling matches the tag loadTopics applied. The nested callbacks' getActivity overrides must say ForumTopicListFragment.this.getActivity() explicitly. Otherwise they would call themselves.

One real behaviour fix rides along. In loadTopics, adapter.setLoading(true) runs before the offset is computed, and the loading row probably sits at the end of the same topics list the adapter holds. Then topics.size() counts that row and the next page starts one past the real count. Subtracting one gives 30 after 30 topics, as the comment intends. I need to check in TopicAdapter that setLoading(true) really appends to this shared list. If it doesn't, the offset would go negative on the first load. Cases to check are the first load, with only the loading row (offset 0), and a refresh with refreshCache.

The rest keeps its current logic. The category filter drops topics outside the chosen category unless its id is "-1". hasFilter still tests key presence, so a null filter value counts as a filter. The default forum id still comes from resources when "from" names neither forum nor category. These only change how they read arguments and strings, plus the category type name in the filter lookup.

A test should pin down the paging offset: 0 on the first request and 10 after one page, with the loading row present. It should also check that the tag set in loadTopics equals the one cancelled on stop, for both the filtered and the sorted key. It should cover client-side category narrowing, including the "-1" case, and hiding the list when the adapter ends up empty. A compile-level check that the fragment's overrides bind to real Fragment callbacks would catch regressions in naming.